Fragments create their binding holder through a helper class that is imported from several different packages and has differently named methods (autoCleared, viewBinding, viewBindingDelegate), all of which yield the same auto-cleared holder. Each fragment should create that holder directly, so the scattered helper is no longer needed.

Right now HomeFragment's constructor sets bindingProperty through BindingDelegates.autoCleared(this). Across the codebase the same call comes from delegates, delegate, q4 and app.delegate, under three different method names. At least some fields hold an AutoClearedValue, and MaterialListFragment imports it from com.melvatra.common.util. It looks like every variant only wraps the fragment in that holder. Creating it directly with new AutoClearedValue(this) removes that indirection and the inconsistent naming. Unlike adding one canonical factory, this leaves nothing to keep in sync. The holder still takes the fragment, so clearing should still follow the view lifecycle.

HomeFragment needs its BindingDelegates import dropped. It also needs AutoClearedValue to resolve, either from an existing import or from the same package; I still need to check which. Each sibling fragment gets the same edit. I should confirm that viewBinding and viewBindingDelegate did nothing beyond autoCleared before swapping them. A test should check that getBinding works after onViewCreated, throws before it, and is cleared after the view is destroyed.